While recording, the voice record button does not redraw when a finger goes down, moves, or lifts. Its pressed or released look stays stale until some unrelated event forces a repaint. It should visibly reflect the current touch state right away.

In onTouchEvent, VoiceRecordView handles ACTION_DOWN, ACTION_MOVE, and ACTION_UP/ACTION_CANCEL. It records mDownY, fires callbacks such as onVoiceRecordShowVoiceSizePop and onVoiceRecordTouchUp, and returns true so the later events keep arriving. None of these branches asks the view to redraw. Because the handler consumes the events itself, probably nothing else invalidates the view either. Whatever onDraw paints from touch-related state therefore lags behind, and I still need to check which fields onDraw reads.

The fix is to call invalidate() just before each of the three return-true exits. That way every branch repaints after its state and callbacks have run. I prefer this to setting a pressed flag or relying on drawable state, because the view draws itself and each branch already has a single return point. ACTION_CANCEL shares the UP path, so it gets covered too. A test should confirm that down, move, up and cancel each schedule a redraw, and that the callbacks still fire in the same order as before.